ShopsRegisterActivity registers itself with EventBus so that a later registration screen can close it through a FinishEvent, but it never unregisters. Each opened picker is therefore kept alive after it is closed, and it keeps receiving events. The activity should stop listening once it is destroyed.

In setup, right after hiding the doing views, the activity calls EventBus.getDefault().register(this). The comment there says no unregister call appears in this class. So the default EventBus keeps a strong reference to every ShopsRegisterActivity instance that was ever created. That leaks the activity and its views. A stale instance can also still receive a FinishEvent, or any other @Subscribe event, after it is gone. The fix is to unregister in onDestroy, which mirrors the register call in the creation path. I also need to correct the comment so it no longer claims there is no unregister call.

I choose onDestroy over onStop or onPause. The whole point of the subscription is to let a screen further down the flow close this picker while it sits in the back stack, and it is not visible then. Unregistering when the activity stops would break that flow. I call unregister before super.onDestroy(). A test should pin down two things: a FinishEvent posted while a later screen is in front still finishes the picker, and after the picker is destroyed, EventBus.getDefault().isRegistered on that instance returns false.